The dashboard's "Top 5 Databases (by no of tables)" and top-tables-by-partitions widgets count only live entities of the selected cluster's sources. But the id attached to each row is found by name across every Hive database or table in the store. If another cluster has a database or table with the same name, or an old deleted one is still indexed, the row can link to that entity instead. Clicking the row then opens the wrong item. Each row's id should point to the live database or table of the cluster that was counted.

Right now `DatabaseIdResolver` builds its lookup from three conditions: source type HIVE, entity type DATABASE, and `originalName` among the row names. It then walks the results and sets each row's id. As its own comment says, when several entities share a name, the last one returned wins. The facet query that produces the rows is narrower: it filters on `srcId` in the cluster's sources and excludes `deleted:true`. So the count comes from one set of entities and the id from a wider one. A same-named database on another source, or a deleted one, can be returned last and overwrite the correct id. `TableIdResolver` in the tables provider has the same mismatch with its base Hive TABLE filter.

My fix is to give both resolvers the `srcIds` that the provider already uses for the count. The id lookup then adds `srcId.in(srcIds)` and `deleted.isFalse()`, so it uses the same conditions as the facet query. I could have tried to break ties among duplicates, for example by preferring the newest id. That still guesses, and it could still pick an entity from another cluster, so matching the filters is the cleaner answer. Two live databases with the same name within the counted sources can still collide, and the last one still wins. I'll reword the comments to say that. Rows with no match keep their old id, as they do today. I also need to update the resolver constructors and the places that build them.

The test should create a database and a table with the same names three times: once on a different source id, once live on the cluster's Hive source, and once deleted. It should put decoys both before and after the live entity, so ordering can't hide the bug. Then it runs both providers for the cluster and checks that each top row gets the live entity's id.